Single-argument UI callbacks such as onPasswordChange on AccessForm are typed as the project-specific ActionCallback, not the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas straight through. These callbacks should accept the standard function type across the UI code, consistently.

Today AccessForm takes onPasswordChange as ActionCallback and only null-checks it with getClass() before using it. ActionCallback appears to play the same role as a one-argument function. Other places typed the same way are probably the panels and forms that lambda holder classes like ScreenContentLambda3, ScreenContentLambda4 and AppModeDispatch cast their slots into. Keeping a private wrapper means every caller has to adapt or cast, and it cannot interoperate with plain Kotlin lambdas. I'd rather use kotlin.jvm.functions.Function1 directly than add adapters around ActionCallback. Adapters would leave two parallel types in use, and the holder classes' casts would still disagree with the callee signatures.

In this file the change is just the import and the parameter type. The body keeps the null check and the same call pattern, as long as the callback is invoked through the standard invoke method. The change has to land in step everywhere. Any holder that stores the value and then casts it to ActionCallback would otherwise throw ClassCastException at runtime. Any remaining ActionCallback references need a search. A test should render AccessForm with a plain lambda and check that password edits reach it.